The device model names its type accessor and field inconsistently ("screen type" in some places, "device type" in others), and the IR transmitter is typed on a different enum from the one devices report. Callers, including power-on, should use one consistently named type.

PowerOnManager decides whether a device can be powered on by asking powerOnConfigChecker.isIrSupported with device.getScreenType(), or else deviceChecker.canPowerOn. It logs device.type. doPowerOn calls sendOn with connectableDevice.getScreenType() and sends Wake-on-LAN only when that returns false. Other code already compares the device's type with ScreenType2 values. IrTransmitter, though, takes DeviceType2 in isIrSupported, sendOn, sendOff and the transmit methods, and its SUPPORTED_DEVICES list also holds DeviceType2. So the accessor name and the enum the IR side expects probably do not line up.

I will rename the accessor to getDeviceType() and the field to deviceType, and move IrTransmitter onto ScreenType2. I prefer this to adding a mapping between the two enums, because a mapping would be one more table to keep in sync. Every caller has to follow the rename: DeviceTypeMapper, MetricsReporter (where appController also becomes controller), ScreenHandlerFactory, and probably others, which still need a look. The logic in PowerOnManager stays the same, including the short-circuit. Tests should pin down two things. First, canPowerOn is true for a listed IR type even when deviceChecker refuses. Second, doPowerOn skips Wake-on-LAN whenever sendOn returns true.